Kafka in Kerberos security mode cannot start from a JAAS file that the user already has. Login preparation insists on a principal and a keytab and rejects an empty principal, even when the user gives -JAVA_SECURITY_AUTH_LOGIN_CONFIG. Users who keep their Kafka client login in a JAAS file should be able to connect, both for reading data and for the connection check, without also passing a principal and keytab.

Today `LoginUtil.securityPrepare` throws "Kerberos principal is empty." when no principal is given. It then checks that both the keytab and krb5.conf exist before it sets the krb5 and JAAS configuration. A JAAS file never reaches this method, so that path can never be used. The callers in the source-utility class also need to put the user's `getJavaSecurityLoginConf()` value into props under `KafkaLoginUtil.JAVA_SECURITY_LOGIN_CONF` before they call. I read that key back from props rather than add another parameter, because the signature already carries props to `setJaasConfig`.

When a JAAS file is named, I check that the file exists and skip the principal and keytab checks. The principal and keytab are still passed through, probably as nulls. I also need to confirm that `setJaasConfig` and `setKrb5Config` handle a JAAS file in props and a null krb5 path. In that mode krb5.conf is checked only if it is given, because the JVM may find Kerberos settings elsewhere. Without a JAAS file the old checks run in the same order. The log line names the JAAS file or the principal. The tests should run a real Kerberos-protected listener through both the connection check and an end-to-end read, each with a JAAS file alone. The connection-check test must first clear the JVM's cached JAAS configuration, or an earlier login's configuration would be reused.